The Sina login web view client writes too much to the logs. Every page start, page finish and load error logs the full URL, including the query string and fragment. During the OAuth redirect those parts can carry the access token and other parameters. After a successful authorization, the access token and uid are also logged in plain text. Logs should keep only enough to trace the navigation flow, with no credentials in them. Separately, a page start with no progress dialog should not raise an exception that is then only caught and logged.

Right now onPageStarted, onPageFinished and onReceivedError each concatenate the raw url or failingUrl into an AppLog call. On the redirect back to SinaOAuthConfig.redirectUrl, that URL is where the token comes from, so the full value ends up in the log. The success branch in onPageStarted goes further and logs this.activity.accessToken and this.activity.uid explicitly, just before saving them through ShareAccountStore. None of that detail helps with debugging. Knowing which page loaded, and that a token arrived, is enough.

For the URLs I want to keep the scheme, host and path and drop everything from the first "?" or "#" onward. A replaceAll with "[?#].*" does that in one expression. It covers both query-string and fragment-style token delivery without parsing the URL, and it matches what the Qzone auth client is getting at the same time, so the two stay consistent. The logic itself still uses the unmodified url for startsWith and token handling; only the logged text changes. For the success message I log a fixed sentence saying the token and uid were received, rather than masking the values.

While in onPageStarted I also want to fix the progress-dialog branch. The current condition is true when progressDialog is null, and then progressDialog.show() throws. The existing comment admits the catch block just logs it. I'll require the dialog to be non-null and not showing, and drop the comment. When the dialog is null, nothing is shown, which is the same visible outcome without the exception.

One edge case is that the onPageStarted log and the onReceivedError log sit outside any try, so calling replaceAll on a null URL would throw there. Plain concatenation would not. I expect WebView to always pass non-null strings, but I should confirm that. Tests should check three things. Logged URLs for a redirect carrying a token in the query or fragment contain neither. The success path logs no token or uid values. A page start with a null progressDialog and authorized false completes without reaching the catch block.